Several screens in the app cannot be reached. Tapping "edit profile", opening a user's profile, choosing the recommendations entry on a story cover, or opening game stats from the home drawer either does nothing or finds no matching destination. Those routes exist elsewhere in the app's navigation, but the main nav graph never registers them. All four should open their screens, and game stats should open on the tab the user picks. The story cover should also show its recommendations count. These are core flows, and right now they are dead ends.

In the nav graph builder, the destinations for "edit_profile", "recommended?story_id={storyId}", "user/{userId}" and "game_stats?tab={tab}" are all commented out. Their neighbours are registered: "story/...", "question/...", "explore...", "chat/{userId}", "idea/..." and "explore_ideas...". So a navigate call to any of the four missing routes has no destination to match. A comment in the graph says route strings must match the builders in ScreenRoutes and NavigationLambda, or navigation finds no destination. That matches what users see. The drawer already calls navigate("user/${user.id}"), so it currently points at a route the graph never registers.

The fix is to bring back the four registrations as they were written, with the same route patterns, argument lists (RouteArguments.recommendedArgs, userArgs and gameStatsArgs) and composable keys. The bodies ($11, $18, $19, $22) are wired the same way as their neighbours. I keep the original keys rather than making up new ones so the composition group identities stay stable. The user route is the odd one out. Its body also captures activeUser, as the comment above it says, so the signed-in login has to be in scope when the graph is built. I should check that activeUser is available at that point. I don't want to change the lambda to drop it.

I could instead leave the graph alone and point callers at existing routes. But recommendations, profiles and stats have no other screen, and the route strings are already shared with the route builders. Registering the routes is the smaller and more honest fix. The explore route keeps its default transitions, as its comment says, and I leave that alone.

Some callers need to change so they actually use these routes. On the story cover, onClickRecommended is currently an empty lambda. It should navigate to "recommended?story_id=${it.id}". In the home drawer, onClickEntityStats navigates to plain "game_stats" and drops the tab. It should take the index and go through a helper that closes the drawer and navigates with GameStatsTab.entries[index]. Indexing into entries assumes the drawer's indices stay within the enum. That is probably true, but I should check where the drawer gets them. The cover offers recommendations by count, so the recommendations repository should also write recommended_count back to the story with storyDao().updateRecommendedUsersCount after it inserts the recommend rows. That way the number on the cover tracks the last fetched page.

There are a few edge cases. "game_stats?tab={tab}" and "recommended?story_id={storyId}" use query-style arguments, so the arg definitions probably need defaults or nullability for calls made without them. I should confirm that in RouteArguments. "edit_profile" takes no arguments, so there is nothing to parse.

A test should build the graph and check that each of the four routes resolves: "edit_profile", "user/<id>", "recommended?story_id=<id>", and "game_stats?tab=<n>" for each tab. Each should land on the expected screen with its argument parsed. A UI-level check should tap the cover's recommendations entry and the drawer's stats entries and confirm the navigation happens. A repository test should confirm that the story's recommended users count is updated after a fetch.